On app start, the shell's font scale state begins as null instead of the view model's current value, although the code comment says it should read 1.0 until user data arrives. The first composition should always see a real scale, so text does not render wrongly or fail before preferences load.

In BPlusApp the font scale is collected from viewModel.fontScale through ComposeRuntime.x. The initial-value argument is passed as null while the default mask is 2, so the initial value appears to be supplied explicitly rather than defaulted. Until the flow emits, the MutableState therefore probably holds null. Anything downstream that reads it as a number would then break or fall back on that first frame. The comment says 1.0 is intended.

The fix I prefer seeds the collection with viewModel.fontScale.getValue(), which is probably a state flow holding 1.0 before user data loads. That keeps one source for the default instead of hard-coding 1.0 a second time in the UI. Because the seed is the flow's own current value, the first frame and later emissions agree. I still need to check that getValue() cannot itself return null. A test should pin down that the first composition reads the flow's current scale and not null.